The constrain lambdas pin a composable to the parent's start, end and bottom. They do it by calling the synthetic linkTo$default entry points with bare default arguments (0.0F, 0.0F, mask 6, null). That is hard to read and easy to get wrong. Other constrain blocks repeat the same pattern. The anchor linking should read as plain intent and behave exactly as it does now.

Right now invoke in ConstrainEndBlock links scope's start and end to the parent's start and end through VerticalAnchorable.linkTo$default. It links the bottom through HorizontalAnchorable.linkTo$default. Each call passes two zero floats, the default mask 6 and a null marker. Those magic values hide the intent, which is "link with default margins". The same block of calls appears in ConstrainBottomAnchorsLambda, and ConstrainWithGuidelinesLambda repeats the start and end links. I'd rather go through one shared helper, AppUtils.linkTo, than keep calling the $default bridges directly and repeating the mask arithmetic at every site.

The helper has to cover both the vertical and the horizontal anchor types. The bottom link goes to a horizontal anchor, so that needs a look when I wire it up. It must keep the default-margin behaviour so the layout stays identical. I'll update the sibling lambdas in the same pass so they stay consistent. Once all call sites move over, the Anchorable imports here are probably unused. A test should pin down that the composable still ends up constrained to the parent's start, end and bottom with zero margins.